In the view binding class for the concrete block activity, the six fields that hold the views carrying click listeners are named only by long numbers, such as view2131296697. Nothing in those names says which view a field holds. To pair a field with its button or tab, a reader has to trace the assignments in the constructor. This makes the unbind code hard to check: it is not easy to confirm that every listener set in the constructor is also cleared. The fields should have names that identify their views. Binding and unbinding behaviour must stay exactly the same.

The constructor of ActivityConcreteblock_ViewBinding looks up each clickable view with Utils.findRequiredView. For four of them it also casts the view into a field on the activity: tabFeetInch, tabMeterCM, btn_calculate and btn_clear. It then keeps the view in a private field and gives it a DebouncingOnClickListener that calls the matching handler on the target. ivHistory and ivLeftIcon have no field on the activity and are kept here only so their listeners can be removed later. In unbind, each of the six stored views has its listener set to null and the field itself cleared. The class comment says these six fields exist only so unbind can remove exactly those listeners, and that they are used nowhere else.

The problem is the field names. view2131296697, view2131296698, view2131296344 and the rest are just numbers. Their meaning is unclear from inside the file, and three pairs of them differ by a single digit. To know which field is the tab and which is the calculate button, you have to read the constructor. In unbind the six pairs of set-listener-to-null and assign-null lines look nearly the same, so a mismatch would be easy to miss.

My plan is to rename each field after the view it holds: viewTabFeetInch, viewTabMeterCM, viewBtnCalculate, viewBtnClear, viewIvHistory and viewIvLeftIcon. Each name comes from the resource id passed to findRequiredView right before the assignment. The constructor already ties every field to its view, so the rename follows that pairing. One other option is to drop the extra fields and reuse the target's fields in unbind, since four of the views are already stored on the activity. That would not work for ivHistory and ivLeftIcon, which have no target field. It would also change the existing pattern of keeping separate references. A plain rename keeps the structure and the behaviour the same.

The fields are private and, according to the class comment, used only in this file. So every use is a declaration, an assignment in the constructor, or a line in unbind. I need to update all three places for each of the six fields. Nothing outside the class should refer to them, but a quick project-wide search for the old names is still worth doing. The order of declarations, assignments and unbind calls stays as it is. So do the lookup order and the description strings passed to findRequiredView and castView. The class comment says the fields are "named by number". That no longer holds after the rename, so it probably should be reworded.

There are no edge cases in the logic itself, because nothing changes in control flow. The one risk is crossing a pair during the rename, for example giving the tabMeterCM view the feet-inch name. Then unbind would still clear listeners, but the names would mislead the next reader. I will check each new name against the resource id in the findRequiredView call just before its assignment.

No test is needed for behaviour, since this is a pure rename and the code must still compile. If a test exists or is added, it should bind the activity and call unbind. It should then confirm that all six views, including the two with no activity field, no longer have a click listener. It should also confirm that a second unbind call still fails in the same way as before.